The response body wrapper that reports download progress builds its buffered source through a buffering helper on the shared `common.util.AppUtils` object. That object is being turned into a map-launching utility and no longer provides the helper. Progress reporting should keep working without depending on it.

Right now `source()` wraps the delegate's source in a `ProgressSource`, passes it to `AppUtils.buffer`, and stores the result in `bufferedSource`. The field is built once and reused, so the byte total never resets and the delegate is opened only once. When there is no delegate, `responseBody!!` throws. The only reason this file touches `AppUtils` is that one buffering call. Since `common.util.AppUtils` now holds only the map helpers (`openBaiduMap`, `openAmap`, `openTencentMap`), the call would stop compiling.

I'll use okio's own `buffer()` extension on the `ProgressSource` and import `okio.buffer`. That is the standard way to do this. It is better than moving a one-line wrapper into some other util object. The build-once caching and the null-delegate throw stay as they are.

The okio version on the classpath needs to offer the Kotlin extension form, which is probably already the case. A test should check these things:
- repeated `source()` calls return the same instance;
- progress accumulates across reads without resetting;
- a null delegate still throws when `source()` is called.